When a dialog is still showing on an activity that is no longer on top, the launcher keeps treating it as the current screen. Taps and text lookups go to the stale dialog instead of the top activity, and the step dump shows the wrong dialog. Only a dialog that belongs to the top activity should count as the visible dialog.

Right now `screen()` takes `ShadowDialog.getLatestDialog()` and uses its decor view whenever it is showing. The step dump makes the same check to print a "dialog:" section. Neither one asks which activity the dialog belongs to. So if an activity opened a dialog and then started another activity, or finished while the dialog was still marked as showing, that dialog wins over `top()`. Lookups then search the wrong view tree, and the dump prints text that is not on screen.

I'll put the dialog decision in one helper that both callers use. It returns the latest dialog only if it is showing and its context resolves to the top activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s with `getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I compare that against `top()` by identity. If a dialog was built on an application context, it never matches, so we fall back to the activity, which seems acceptable. A test should open a dialog, launch a second activity, and check that lookups and the dump reflect the new activity, not the dialog.